RelaxRewardedView still imports RewardedVideoView from the com.dradario.rewardedvideo.p package, but the interface now lives in com.dradario.rewardedvideo.view. This file should build against the new location. It should also stop depending on the app's lazyNone helper.

Right now RelaxRewardedView imports RewardedVideoView from com.dradario.rewardedvideo.p. The interface is being defined in com.dradario.rewardedvideo.view, with the same members: showConnectionError, showProgress, showNotAvailable, clearViews, setTouchListener, and a NONE companion. The other users, ContentUnlocker and the Robolectric test, import it from there. So this class only needs its import pointed at the new package. Its overrides should keep matching unchanged. I'm assuming no other type from the old p package is used here, but I still need to check that.

The file also builds progressLazy with lazyNone from com.dradario.relax.util. I'll use the standard lazy(LazyThreadSafetyMode.NONE) call, as MopubAdController already does. Behaviour stays the same: one ProgressView is created on first access and reused after that, with no locking. That is fine as long as showProgress is only called on the main thread, and I believe it is. Then I'll check whether lazyNone has any callers left before deleting it. A test should still see showProgress reuse a single ProgressView.